In YwOrgDetailFragment, the parameters and locals of setDetailAdapters have vague names: defaultItem, subItems and v2. A reader cannot tell which adapter goes to the main list and which ones feed the stacked detail lists. The wanted outcome is names that say what each value is, with no change in behaviour, so callers and maintainers can use the method without guessing.

At present setDetailAdapters puts the first adapter on listView. For each of the remaining adapters it builds a YwOrgDetailListView with MATCH_PARENT/WRAP_CONTENT layout params, 10-pixel margins, the listBackground drawable, the given adapter and the fragment as item-click listener. It then adds that view to container and records it in detailViews. The logic is fine, but the names hide the roles. "defaultItem" sounds like a single row, not the adapter for the main list. "subItems" is really the detail adapters, and "v2" is the detail list view being built. I rename them mainAdapter, detailAdapters and detailView. Those names match the existing listView/detailViews split and the method's own name. That is clearer than keeping "item" wording.

This is a pure rename inside the method. The Java signature keeps the same types, including the varargs, so every caller still compiles unchanged. Each reference in the loop body has to be renamed, down to the final detailViews.add call, or the method won't compile. The same kind of cleanup goes on elsewhere, for example BaseTask's callback parameter and MainTabItem's icon parameters. A test only needs to show the same behaviour as before. Passing one main adapter and several detail adapters should still produce one detail view per adapter, each added to container and to detailViews, each with the fragment as its click listener.